The DI definition classes in app.di, such as the one building SettingsHolder from Connectivity, extend a raw Lambda and implement Function2 from the short-named cs and ds packages. They should use Kotlin's standard Function2 and a typed Lambda, so the types line up with Kotlin callers and the definitions stay consistent.

Today SingleDependencyRepositoryDefinition extends ds.Lambda with no type argument and implements cs.Function2<Scope, ParametersHolder, SettingsHolder>. The raw Lambda superclass drops the return type. The cs/ds pair is also not the kotlin.jvm.functions and kotlin.jvm.internal types, so Kotlin code expecting a standard two-argument function may not accept these definitions. The fix is to import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda and to parameterize Lambda with SettingsHolder, matching the Function2 result type. The arity passed to super stays as it is.

I am leaving Intrinsics and Reflection on ds for now. Whether they also have kotlin counterparts still needs a look. The same swap applies to every sibling definition, including EmptyStoreDefinition, StoreDefinition, HttpClientDefinition and the SingleDependency* and ResolvedDependency* classes. Mixing old and new types across them would be confusing. A test should resolve SettingsHolder through the scope and check that the definition is assignable to kotlin.jvm.functions.Function2.